The request methods on InsuranceController have vague or misleading names. requestCheck fetches the dashboard, requestList downloads device offers, requestLog fetches data-sync logs, and sendApplicationList confirms a data sync. Callers such as DashboardActivity are hard to read as a result. Each method should be named for the request it starts, with no change in behaviour.

Each InsuranceController method builds one request object into a local variable and calls startRequest on it. The locals are named in an unusual capitalised style. The method names do not match the requests. requestCheck starts GetDashboardRequest, requestList starts DownloadDeviceOffersRequest, and requestLog starts ApiDataSyncLogsRequest. requestSyncFlag starts UserProfileRequest(true), submitRegistration starts HungamaCouponRequest, and sendApplicationList starts DataSyncConfirmRequest. I will rename each method after its request and write the body as a single chained call, which removes the pointless locals. The internal callers in onStateFlags and the coupon path move to the new names. In onStateFlags I will also drop the throwaway ArrayList that is created and then immediately overwritten by the payload cast.

In DashboardActivity, onCreate-time sync, the data-sync confirm block, pauseStatus and resumeStatus need the new names. Any other callers of the old names, possibly in other activities, still need a look, because the compiler will flag them. Behaviour must not change: the same request classes, with the same constructor arguments, run under the same conditions. A test should check that pauseStatus still starts the dashboard request and resumeStatus the device-offers request. It should also check that the unsynced path still requests sync logs.